The subcategory screen's spinner disappears as soon as the request is queued, not when the reply arrives, so users briefly see an empty or stale grid with no loading indicator. A reply without the expected items gives no feedback at all, and an error with no message can crash the logging. The spinner should stay up until the request ends, and an unusable reply should tell the user nothing was found.

Today AsyncSubCategory's doInBackground only builds and queues the Volley request. onPostExecute then hides progressBar_subcategory as soon as the request is queued, long before the response or error listener runs. The fix is to hide the bar where the request actually finishes. In the response listener I hide it after the try/catch, so it goes away both when the grid is filled and when parsing fails. In onErrorResponse I hide it before the existing branching. After that, onPostExecute has nothing to do. Leaving it in place and delaying it is not an option, because the AsyncTask cannot know when Volley is done.

In the catch, a missing "items" key or other bad JSON is only logged today. The grid keeps its old contents, and the user gets no sign that anything went wrong. I add a toast, "Not Item Found.", and update the comment above the parsing to say so. I also wrap the log message as "" + e.getMessage(). Exceptions can carry a null message, and Log.d probably rejects a null message, which would crash inside the very handler meant to absorb the failure. I leave the error listener's existing rule about which failures toast alone. A Robolectric test should check that a malformed reply leaves the spinner GONE and shows "Not Item Found.", and that an unreachable backend also ends with the spinner GONE.